The exam introduction screen refers to its colours, drawables and view ids by raw integer values instead of named resources. Those numbers are generated at build time and can shift whenever resources are added or removed. When they shift, the start button can pick up the wrong colour or background, and taps on the start button, ranking, share and course header can stop matching their handlers. This should be fixed here and in the sibling screens and adapters that use the same numbers. Every reference should point at the intended named resource, so the screen keeps working across rebuilds and stays readable.

Today the exam introduction screen styles a disabled start button with getResources().getColor(2131099656) and setBackgroundResource(2131230907). It does this in two cases: when getExamSurplusTime() is above zero, and when getFabuStatus() is 4 with a zero getUserTryNumber(). onClick switches on v.getId() against four bare integers. Those integers only mean anything as long as the generated resource table assigns the same values. Any new string, drawable or id can move them, and the code would still compile. That is the real problem: the mismatch fails silently.

The fix is to go through the generated R class for every reference and import com.app.hongxinglin.R into this activity. I need to map each literal to its resource name from the current build's R table rather than guess from context. By that table, 2131099656 is R.color.text_primary and 2131230907 is R.drawable.app_shape_sf5f5f5_c4. The click ids resolve to R.id.btn_start, R.id.contentLayout_2 (ranking), R.id.titleTv (share) and R.id.headerContainer (curriculum detail). Some of these names, like contentLayout_2 and titleTv, are unclear for what they do. They are still what the numbers resolve to, and I keep them as they are. Renaming layout ids would be a separate, riskier change.

The same literals show up elsewhere, so the sweep has to be consistent across files. WuXingItemType and WuXingListItemType use the same colour and background pair, plus their own layouts and the checked and selected variants. ClockHomeActivity switches on several ids, including the same titleTv value, and loads two tab titles from string ids. Other files probably carry these numbers too and still need a look. I should convert them in the same pass so no literal is left pointing at a stale value.

One thing to watch is that switch statements on R.id values require the ids to be compile-time constants. That holds only if this module's R fields are final. I still need to confirm that in the build setup. If they turn out not to be final, the switches would have to become if/else chains. I am also deliberately not changing any behaviour. The existing comment about the status-4 branch still describes the logic as it stands, and the button text conditions are untouched.

A test should pin down the following. The project compiles with no remaining numeric resource literals in these classes. The start button shows text_primary on the sf5f5f5 background and is disabled, both when surplus time is positive and when status is 4 with zero attempts. Tapping each of btn_start, contentLayout_2, titleTv and headerContainer reaches its branch: exam detail or result, ranking with currCode and examId, the share dialog, and the curriculum navigator. It would also help to assert that a view's resolved background and colour match the named resources and not just any value.